In the history list's row holder, the field that holds the row's ImageView is named as if it were a TextView, which misleads anyone reading the adapter code. Rename it so its suffix matches the convention the other fields follow for ImageViews. This is a readability cleanup only: the history screen should look and behave exactly as it does now.

HistoryContentHolder keeps its views in fields with type suffixes: sizeTv, fileNameTv and stateTv are TextViews, but iconTv is declared as an ImageView and bound to R.id.img. The adapter loads the file path into it with Glide and hides it for type 3 rows, where contractTv shows instead. The "Tv" suffix makes those lines read as if text were being set, so I rename the field to iconIv. That makes the suffix carry the view type, matching how the other holder fields are named. I leave the field's type unchanged. Renaming it to something unrelated, like image, would break the suffix convention.

The field is package-private on an inner class, so outside code could in principle use it. I still need to search the project for other references to iconTv on this holder. Within the adapter, it is used for the Glide load and in both branches of the type 3 visibility check. Every one of those uses has to switch so the toggle stays consistent. Behaviour does not change, and there is no runtime logic to test. Compiling is the real check, and a quick look at a history row should confirm that type 3 entries still hide the image and show the contact icon.